The pay listener callbacks in PayEgameFee have meaningless parameter names like arg0 and arg1. That makes it hard to tell that the int passed to payFailed is the error code shown in the failure toast. Rename them to descriptive names without changing pay behaviour.

Right now the anonymous EgameTvPayListener in PayEgameFee overrides payCancel, payFailed and paySuccess with parameters named arg0 and arg1. payFailed builds its toast by adding arg1 to the "支付失败：" prefix. Anyone reading it has to guess that this int is an error code and that the map is the pay parameters. I'll rename the map to params in all three callbacks and the int to errorCode, then update the one place it is used, the showToast call. Parameter names aren't part of a Java override's signature, so matching the interface still works and nothing else in the file needs to change.

This is part of a wider naming cleanup. The startBackgroundTask arguments become url, dir and fileName, and loalClientVersion becomes localClientVersion in ClientConfigFetcher. The log messages and setPayResult values (0 for cancel and failure, 1 for success) stay as they are. A test only needs to confirm the build compiles and that the failure toast still shows the code it receives.